The authorization screen has no test for what happens when Google Play services are missing. That path decides whether a user can get into the app at all, so it needs coverage. The test should check four things: a dialog explains the Play services problem, the login/register screen is not shown, the dialog's open button takes the user to the store page for Google Play services, and the activity then finishes.

The existing tests in AuthorizationActivityTest start the activity with the "openLogin" extra and expect LoginOrRegisterFragment with the "+380" code picker, so they only cover the happy path where services are present. I want a sibling test for the failure branch. To get there, it saves the splash time with PrefsUtils.saveLong so the activity goes straight to its normal checks, probably skipping the splash. It then flips the missing-services switch on q5.a_2 (an unclear name) before building the activity. I reset that switch in a finally block right after setup. It is static state, and if setup throws, leaving it on would break every later test in the run. I still need to look at whether setServicesMissing exists as I expect and where the activity consults it.

After setup, the test asserts the following. ShadowDialog.getLatestDialog's decor text contains R.string.play_services_problem. The current screen is not LoginOrRegisterFragment, which needs assertFalse imported. Clicking R.id.tvOpen starts an activity whose data string is the market details URI for the Google Play services package, and after that the activity is finishing. Checking the exact URI, and not just that some activity started, pins the store target. Checking isFinishing catches the user being left on a dead screen behind the store.